RemoteSpectrumHttpSession carries redundant casts that add noise and set off compiler or IDE warnings. One is a cast of the token response from getForObject, and one is a cast inside the Arrays.asList call that sets the header interceptor. Remove them without changing behaviour, so the class reads cleanly.

In the login path, the result of restTemplate.getForObject(url.toURI(), String.class) is cast to String. The generic signature already returns the type named by the class argument, so that cast does nothing. In createTemplate, when headers is non-null, the HeaderClientHttpRequestInterceptor is cast to ClientHttpRequestInterceptor before being wrapped with Arrays.asList and passed to setInterceptors. Target typing should infer the list element type from setInterceptors' parameter, so that cast is also unnecessary. It is probably there only to help older compilers. Once it goes, the ClientHttpRequestInterceptor import is unused and should go too.

I am taking the casts out rather than, say, building a typed list first, because the goal is only to reduce noise. This depends on HeaderClientHttpRequestInterceptor actually implementing ClientHttpRequestInterceptor and on the project compiling at a Java level with that inference, which is worth confirming. Behaviour should not change. A test that checks the interceptor is still registered when headers are given, and that the token is still parsed, covers it.